PushTokenBindingImpl, like several sibling binding implementations, does not fit the data-binding runtime contract. It extends the wrong binding base class. It refers to a nested type and a view-mapping helper with names the runtime does not use. It also lacks the variable and field-change callbacks that ViewDataBinding expects subclasses to provide. The binding classes should compile against the real runtime API and inflate their layouts correctly.

Right now PushTokenBindingImpl extends GdprForgetMeBinding, even though its comment describes a RelativeLayout root with a LinearLayout in slot 1 and an AnyButton in slot 2. Its defaultComponent is typed as ViewDataBinding.CreditCardBillDetail, and the constructor builds the views array by calling getAvailableCashAdvLimit(input, view, 3, ...). Neither name looks like anything the binding runtime provides, so I'm replacing them with ViewDataBinding.IncludedLayouts and mapBindings, keeping the argument list and the count of 3. The superclass changes to InsecureNetworkActivity. The name is unclear to me, so I still need to check that this class declares the fields the private constructor assigns.

The class also has no setVariable or onFieldChange, and ViewDataBinding subclasses are probably required to implement both. This layout binds no variables, so I'll make setVariable return true and onFieldChange return false. Those are minimal bodies; a stricter version would report unknown variables as unhandled. The same renames and overrides are needed in the sibling Impl classes, each of which keeps its own view count. A test should inflate this layout and assert that slots 1 and 2 hold a non-null LinearLayout and a non-null AnyButton, and that a call to setVariable does not throw.